The on/off click handler in the uAway screen, and several similar listeners and fragments, carry redundant local aliases such as `button` for `toggleButton` and `a` for the current activity. These aliases add noise and make the code harder to follow. The wanted outcome is the same code with these needless copies gone. Behaviour stays exactly the same: toggle syncing, analytics, and the microphone permission request and check.

In `OnOffClickListener.onClick` I copy `this.toggleButton` into a local `button` only to call `setChecked` on it, and the very next check reads `this.toggleButton` directly anyway. Inside the `currentActivity != null` branch I copy `currentActivity` into `a` and pass `a` to `requestPermissions`. Neither alias is reassigned or captured by the anonymous `PermissionCallback`, so both are pure noise. I'll use `this.toggleButton` and `currentActivity` directly. The null check on `currentActivity` stays as the guard before the request, and the `isPlaying` null fallback to false is unchanged.

The same pattern shows up elsewhere. The profile click listeners copy `this.activity` into a local before showing a dialog. `UAwayFragment` aliases the activity as `a` and copies helper fields into locals. `ResultsWithoutTestFragment.findCachedView` keeps a redundant `result`. I'm cleaning those up too. This is a behaviour-preserving refactor, so the checks are existing behaviour: tapping the toggle still syncs it to `getIsPlaying`, still tracks the "OnOff" event when unchecked, and still requests RECORD_AUDIO with request code 2.